When a device command gets no reply yet, this screen keeps polling on timers that outlive it. If the user leaves, the poll fires anyway and can touch a destroyed activity or leave a progress dialog hanging. A failed response parse also leaves the spinner up. Polling should stop with the screen, and the dialog should always close.

Today, when the response has isResponse equal to 0 and retryCount is under 3, the code creates a fresh anonymous Timer each time and schedules a TimerTask. Nothing keeps a reference to these timers, so nothing can cancel them. onDestroy only calls super, so a pending retry still fires after the user leaves. The handlers can still post messages to the finished activity. The progress dialog can also stay attached and leak the window. In the JSONException path only the stack trace is printed, so the dialog stays up for good.

I'll keep one timer field. Before each reschedule I cancel the old timer, so only one poll is ever pending. In onDestroy I cancel that timer. I also clear retryHandler and progressShowHandler with removeCallbacksAndMessages(null) and dismiss progressDialog if it exists. In the catch block I send progressDismissHandler a message. A test should check that no retry message arrives after the activity is destroyed, and that malformed JSON makes the dialog go away. The sibling activities with the same retry pattern need the same timer handling.